The ePaper account test reaches the settings screen by starting the home page directly with a "from" extra and clicking its settings button. That path no longer matches how the app reaches settings, so the sign-in, edit-profile and sign-out flow is not reliably exercised. The test should open settings the way the app is set up at launch, with the menu's account addresses in place, and drive the same account flow from there.

Right now settingsSignInEditProfileSignOut builds HomePageActivity with from=city, clicks R.id.setting_btn, and waits with Served.await until userLoggedInVia appears. This couples the account test to the home activity's layout and button wiring. Worse, skipping the real start means the menu configuration, including the account addresses that SignIn and the profile screens probably read, may never be loaded. I want the test to go through the launch path instead: set up SplashActivity, expect UserFlowActivity next, and let awaitNext consume whatever follows, so the start stores those menu values before anything account-related runs.

For the settings screen itself, I'll host SettingFragment in a bare AppCompatActivity and add it to android.R.id.content with commitNow. That reaches the settings tab's behaviour directly, without depending on how the home screen hosts the fragment. Because commitNow is synchronous, I expect userLoggedInVia to exist right after the commit, so the click can follow immediately. The rest of the flow, from clicking userLoggedInVia through SignIn and entering reader@news.example, stays as it is. The Evolok account test needs the same treatment, with its own await on the my_profile label because useEvolokSSO switches that text. With this change View is no longer used here and AppCompatActivity, SettingFragment, SplashActivity and UserFlowActivity are needed. The test should still pin down that tapping userLoggedInVia opens SignIn and that the full sign-in, edit and sign-out sequence completes.